The preview screen's "save to album" action still depends on PathUtils from app.support.util.common for the save directory and on FileUtils from app.log for copying the file. The rest of the app is moving off those helpers and onto app.util equivalents. Saving from the preview screen should behave as before while using the shared app.util helpers.

Right now PreviewActivity's save callback takes the resource's absolute path and asks PathUtils.getSaveDir() for the target folder. It builds a file name from the source name's first dot-segment, the current time in milliseconds and ".png" or ".mp4" depending on mediaType. It copies with FileUtils.copyFile, then broadcasts a media-scanner intent and shows a toast on success. RecoveryImageSaveListener does the same save flow and is being moved off these imports at the same time. So I point this class at the same helpers: DirectoryHelper.getDirectory() for the folder and CommonHelper.copyFile for the copy. CommonHelper is already imported here, so only one new import is needed.

I keep the naming, the boolean success check, the broadcast and the toast unchanged. The only risk is in the helpers: getDirectory must return a usable, existing folder, and copyFile must return true only when the copy succeeds. Both still need a look. A test should check that a saved file lands in that folder with the expected extension, and that the broadcast fires only after a successful copy.